Across the Android app, many listener callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful names. In the linkage environment setup screen this affects the delete click, the list row tap, and the three entry-button clicks. These names hide what each argument is and make the handlers harder to read and review. Callback parameters should carry the conventional Android names, and behaviour must not change.

In this activity, several anonymous listeners still take generic parameter names. The onClick handlers for ly_linkage_delete and for the three entries that open SHLinkageEnvDevActivity take a View named arg0. The OnItemClickListener on listView names its AdapterView arg0, though it already uses view, position and id for the rest. None of these bodies reads the renamed parameter. The delete handler builds its JSON from item. The entry handlers build an Intent from context and linkageOptEntity. The row tap passes view and optEntities.get(position) to showAddTypeDialog.

I plan to use the standard names from the Android listener interfaces: v for View in onClick, and parent, view, position and id for onItemClick. I prefer these over something more descriptive, like the button each one belongs to, because they match the framework docs and the IDE templates. They also match the names the same cleanup uses in SHLinkageEnvDevActivity and most of the other screens, though AddIirTipFragmentAddDev keeps key for the position. Before renaming, I check that no new name shadows a field or a local the body already uses. The row listener already has a parameter called view, so its AdapterView becomes parent, not view.

Where a body does read a parameter, every use has to be renamed with it. Examples in other files are onCheckedChanged using isChecked, a grid using position, and LinkageGroupDetails switching on v.getId(). In this file nothing reads them, so the rename is only in the signatures. Behaviour stays the same, so no new test is needed beyond a successful compile and the existing click flows still working.